The pending-note list item no longer compiles against the current shared UI APIs. The colour palette is now read directly rather than through a singleton instance. The status text view model has a new name and a new parameter label. The list click event has been renamed. The list item must be brought in line with these so that pending items still show their date, CRN and status, and taps still reach the list's event handler.

Today PendingListItem imports zalvilia.RallaLioText. It reads colours as AppColors.instance.colorBlackLightest for the date and CRN texts. It passes the status as `status = pns` to RallaLioStatusView, and on click it emits RallaLioListEvent.PendingItemClickEvent(vm). The neighbouring composables are moving to the same updated shapes: AppColors.colorX with no instance, a `rallaLioTextVM` argument to the status views, and RallaLioListEvent.PendingItemClicks. So this file probably breaks on every one of those references. The text model is now RallaLioTextVM. I import it under the alias RallaLioText so the existing type references in this file keep their name and I don't need to rename usages throughout. That is cheaper than touching every use.

Nothing about layout changes. The constraint links, font sizes and weights, and the sf_regular family for the CRN stay as they are. The caller in PendingItemCard now passes `vm = item`, which matches this function's parameter, so I leave that name alone. Other places that still use `.instance` or the old event name still need a look. A test should pin down two things: tapping an item emits PendingItemClicks carrying that same item, and the status view renders when the status model is present.